The gift "wash" list fragment, like several sibling dialogs and fragments, is written against helper classes with meaningless one- or two-letter names for JSON parsing, HTTP request parameters, response callbacks, the event bus and the request handle. Nobody can tell at a glance what `a_2.b(...)` or `params.a(...)` does, and these calls cannot be matched against any library's documentation. The fragment should use the standard, readably named library APIs for these jobs. Its behaviour must stay the same: the same cached list per user, the same request parameters, and the same success and error handling.

Today the fragment reads the cached list for the current uid from preferences under the key uid + "wash", and turns it into GiftItemData objects through `a_2.b`. It then builds request parameters with an object of type `b`, calling `a(key, value, new boolean[0])` for uid, type "1", page and resource_id. It posts them through `RequestManager.reportEventInBackground` with an anonymous `e` subclass. The success method is an overload named `a(String, e, ad)` and the failure method is `a(e, ad, Exception)`. A field `washHelper` is typed as `c`. Nothing in these names says which is the JSON parser, the params map, the callback, the call or the response. That naming is the whole problem. The logic itself is fine for this task.

The sibling classes are being moved the same way: GiftMyGetFragment, ServerListDialog and StrategyListDialog. They switch to fastjson's `JSON`, okgo's `HttpParams` and `StringCallback`, okhttp's `Call` and `Response`, greenrobot's `EventBus`, and RxJava's `Disposable`. I follow that mapping exactly, so all these files read alike.

The swap is one to one. `a_2.b(text, cls)` becomes `JSON.parseArray`, `a_2.a(text, cls)` becomes `JSON.parseObject`, and `a_2.a(list)` becomes `JSON.toJSONString`. The params object becomes `HttpParams` with `put`. I keep the trailing `new boolean[0]` argument because the old three-argument overload carried it. ServerListDialog uses the two-argument form because its old calls did. The callback becomes `StringCallback`, with `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. `onError` still calls `super.onError` before showing the message, so whatever the base class does on failure still happens. I considered wrapping the JSON calls behind a small local utility. But that would just swap one opaque name for another, and the siblings call the library directly.

The EventBus imports move from the bundled package to `org.greenrobot.eventbus`, covering `EventBus`, `Subscribe` and `ThreadMode`. GiftMyGetFragment also switches `EventBus.a().a(this)` and `EventBus.a().c(this)` to `getDefault().register` and `unregister`. Any registration, annotated subscriber or post in this fragment outside the parts I'm touching probably needs the same rename, and I still need to check. `washHelper` becomes a `Disposable`. Wherever it is assigned or cancelled needs a look too, so the calls on it match `Disposable`'s methods rather than whatever `c` exposed. The imports for `Call` and `Response` replace the fully qualified `com.jalvaza.sdk.thirdcore.e.e` and `ad` in the signatures.

Edge cases are mostly about parity. When no cache has been written, the cached string may be empty or null. The existing `temList != null && size() > 0` check has to keep covering what `JSON.parseArray` returns for that input, which I believe is null. The cache is written with `toJSONString` and read back with `parseArray`, so the stored format must still round-trip into GiftItemData. Users who already have a cache stored by the old helper should still parse. That probably holds if the old helper produced plain JSON arrays, but I should confirm it. `RequestManager.reportEventInBackground` must accept `HttpParams` and `StringCallback`, and that probably changes in the files I'm not editing here.

A test should pin down a few things. First, writing a list of GiftItemData to preferences and reading it back yields equal items under uid + "wash". Second, the request carries uid, type "1", page and resource_id with the expected values. Third, a code-0 response with a non-empty data array shows the items and replaces the cache. Fourth, a failed request still runs the base `onError` and shows the exception message.